On a device with no photos, the photo wall never finishes loading and crashes or hangs, because grouping images into albums breaks when an album's image list is empty. An empty list should simply produce no album, and loading should complete with zero images.

Right now buildAlbums walks the map of album names to image lists and, for each entry, calls images.get(0).getImgPath() to get the cover. The doc comment even says each list must hold at least one image. When a list is empty, that get throws. That probably happens on a device with no photos, where some album entry (likely the default or first one) still exists with nothing in it. The exception stops loading, so isLoaded never turns true.

I could make sure callers never pass empty lists. But guarding inside buildAlbums keeps the contract local and covers every caller, so I skip empty entries with a continue before any album field is set. The doc comment then changes to say an empty list makes no album. The rest of the loop stays as it is. The test should set up storage holding only a non-image file, start KtPhotoWallActivity, wait for viewModel.isLoaded, and assert that images is empty.